In the WPS settings layout, updateWpsState has a second parameter named `busy` and locals named `initText` and `width`. These names mislead: the flag really means the Wi-Fi setup can take WPS, and the locals hold the PIN text and its length. Rename them to match, with no change in behaviour.

Right now updateWpsState(enabled, busy) checks the enabled or disabled radio to follow `enabled`. When `enabled && busy`, it turns on the PBC start button and the PIN input, reads the PIN text into `initText` and its length into `width`, and enables the PIN start button only when that length is exactly 8. In every other case the start buttons are disabled. The code treats the second flag as "the WPS actions may run", so `busy` reads the wrong way round, and `width` suggests something to do with layout. I'm renaming them to `wifiValidForWps`, `pinText` and `pinLength`. Since this is a pure rename, the conditions and the length-8 check stay exactly as they are.

The Javadoc above the method still says "enabled and busy are both true", so I should reword it too. I'll also check the callers in case they pass a value that really means busy, because that would be a different bug. No test needs to change, but an existing one should still pass: with both flags true and an 8-character PIN, both start buttons end up enabled.